Downloading an attachment crashes when the server answers with 401 Unauthorized. The app tries to tell the user the token is expired and sign them out, but it crashes before the user sees anything. There is also a file-naming path where, if the name is shorter than the branches expect, the download carries on with a bad name. Both cases should stop cleanly and not crash.

The download runs in an AsyncTask, so the code that handles the HTTP response runs on a worker thread. In the HTTP_UNAUTHORIZED branch it calls Toast.makeText(...).show() directly. Showing a Toast from a background thread that has no Looper throws, so the token invalidation, the AUTOMATIC_SIGN_OUT broadcast and the cleanup after it never run. I'll post the Toast to a Handler on Looper.getMainLooper(). That keeps the message exactly as it is and lets the rest of the branch keep running on the worker thread. Moving the Toast into onPostExecute would also work, but the task would then have to carry the 401 state out to that method. For a single message that costs more than it gives.

In the filename-trimming block, the branches handle the longer-name case and the length == 2 case. Any other length currently falls through, and downloadedFile is built from whatever fullFileName holds. I'll add a final else that returns null so the task gives up on a name it can't adjust.

A test should check that a 401 response leads to invalidateToken and the sign-out broadcast without an exception. It should also check that the unhandled filename length returns null.